The location flow uses the deprecated `sendBlocking` to push coordinates from the location callback thread. The location layer is also moving to a nullable `Coords?` flow, where null means no fix could be had. Emission should use the supported API, while failed sends still cancel the flow with `LocationUpdateNotAvailableException` as before.

In `LocationInteractorImpl`, the callback runs on a handler thread, not in a coroutine. It calls `sendBlocking` with a `Coords` built from the location's latitude and longitude. When the attempts are used up, it sets `isResumed`, quits the handler and sends null. Each call sits in a try/catch that logs through Timber and cancels the flow with a `CancellationException` whose cause is `LocationUpdateNotAvailableException`. `sendBlocking` is deprecated in kotlinx.coroutines, and `trySendBlocking` is its replacement.

The replacement behaves differently. `trySendBlocking` does not throw when the channel is closed. It returns a failed `ChannelResult`. A plain swap would make both catch blocks dead code, and a closed channel would quietly drop values. So I chain `getOrThrow()` onto each call. A failure then becomes an exception and the existing cancel-with-cause path still runs. I keep the comment about blocking until the collector takes the value, since that still holds.

The null send matches the nullable contract that `LocationInteractor`, `LocationDataSource` and the use cases now declare. The rename to `getCurrentLocation` returning `Flow<Coords?>` still needs a look in the rest of this class. Tests should check three things: coordinates reach the collector, null is emitted after the attempts run out, and a send to a closed channel ends in cancellation with `LocationUpdateNotAvailableException` as the cause.